The Moshi adapter for `TrendContents.TsukurepoPartyTsukurepos.Body.TsukurepoPartyContents.Tsukurepo2` refers to types with unclear names. `s_2` is the type of `created`, and `a_2` (with `p` and `i`) throws the errors. A reader can't tell what `created` holds or what kind of error a bad payload produces. Several sibling adapters have the same problem.

The adapter should name its real types: `created` as a ThreeTen `ZonedDateTime`, and errors from Moshi's standard helpers. It should then read like any other Moshi adapter, and a null or missing key should fail with Moshi's usual, recognisable message. The parsing rules must stay exactly as they are.

Today the adapter builds `zonedDateTimeAdapter` as `JsonAdapter<s_2>` and holds the parsed value in `created: s_2?`. It reads the four keys "created", "id", "items" and "user" through `selectName(options)`. When an adapter returns null inside the loop, it throws `a_2.p(...)`. After `endObject()`, any field still null throws `a_2.i(...)`. The names tell a reader nothing. Only the field name "created" and the adapter's variable name suggest that `s_2` is a zoned date-time.

I read `a_2.p` as the unexpected-null error and `a_2.i` as the missing-property error. That is probably right given where each is called: `p` runs on a JSON null for a present key, and `i` runs on a key that never appeared. So I map them to `Util.unexpectedNull` and `Util.missingProperty`. `s_2` becomes `org.threeten.bp.ZonedDateTime`. Both calls keep the argument order of the Kotlin property name first and the JSON key second. Here the two are identical for every field, but sibling adapters such as the one with "recipeId"/"recipe_id" depend on that order.

I could instead keep small local wrappers, or alias the unclear names. But that leaves the file unlike every standard Moshi adapter and hides the real behaviour one level deeper. Using `com.squareup.moshi.internal.Util` directly matches what the other adapters are moving to. One of them is also getting its reader calls renamed to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. This file already uses those names, so only the imports, the date type and the throw sites change.

The behaviour must not shift. A JSON null for `id` must still throw rather than default to 0. An empty `items` array must still be accepted while null is rejected. Unknown keys must still be skipped. The null-versus-missing distinction must survive the renaming, so I must not swap the two helpers. Some things still need a look:
- the `Tsukurepo2` model probably declares `created` with the same unclear type, and it has to become `ZonedDateTime` too, or this adapter won't compile;
- the Moshi instance needs a registered adapter for `ZonedDateTime`;
- the ThreeTen backport must be on the classpath.
The other adapters in this group need the same treatment, including the one whose date type currently has another unrelated-looking name.

A test should parse a complete object and check that `created` comes back as a `ZonedDateTime` alongside `id`, `items` and `user`. It should also check:
- for each of the four keys, a JSON null throws a `JsonDataException` of the unexpected-null kind naming that key;
- omitting each key throws the missing-property kind;
- an empty `items` array yields an empty list;
- an extra unknown key is ignored.